The HTTP callbacks in the match list and other fragments use meaningless parameter names such as `i`. Elsewhere they use `headerArr`, `bArr` and `th`, and a visibility hint uses `z`. This makes the handlers hard to read and maintain. They should use descriptive names like `statusCode`, `responseBody` and `error`, consistently across the app.

In MatchListFragment, the anonymous response handler's `onFailure` and `onSuccess` take the status code as `i`, next to already readable `headers`, `responseBody` and `error`. The same kind of opaque naming shows up in LiveScorecardFragment, CommentaryFragment and TeamsResponseHandler. In CommentaryFragment it goes as far as `bArr`, `th` and `setUserVisibleHint(boolean z)`. I want one vocabulary everywhere: `statusCode`, `headers`, `responseBody`, `error`, and `isVisibleToUser` for the hint.

This is a pure rename. Overrides are matched by type, not by parameter name, so no behaviour changes. In MatchListFragment `i` is probably never read inside the bodies, so only the signatures change. Where a renamed parameter is used, such as `bArr` passed to `CommentsDispatcher` or `th.getMessage()`, every use has to follow, and comments that mention `z` need rewording. A compile check is the main test. Beyond that, existing behaviour should stay the same: failures are only logged in the match list, and the scorecard retries as before.